Once the main screen has been opened, copying a link keeps raising the "Copied text" notification even after that screen is closed. The listener keeps running in the background for an activity that is gone. A closed main screen should stop reacting to clipboard changes. While the screen is open, a copied link should still notify, and tapping the notification should still open the screen with that link.

Right now initViews adds an anonymous ClipboardListener to the ClipboardManager it has in clipBoard. Nothing ever removes it. onResume only refreshes the activity and clipBoard fields, and its comment says the listener stays registered on the manager obtained in initViews. So after the activity is destroyed, the listener is still attached to the system clipboard service. Every later copy runs it and posts a notification, and it probably keeps the dead activity alive too. The fix I want is to keep a reference to the listener when I register it, and to unregister it in onDestroy. I'll guard that with a null check on clipBoard, because initViews only registers when the manager isn't null. Removing the listener in onPause instead would stop notifications whenever the app is merely in the background. That looks like a use case the feature wants to keep, so onDestroy is the right lifecycle bound. I'll also update the onResume comment to match.

The test has to pin down both halves. First, build a main activity, set it up and destroy it. Then copy a link through the application's ClipboardManager and assert that the ShadowNotificationManager holds zero notifications. Next, open the main screen normally, copy again, and check that notification 1 has the "Copied text" title. Tapping its fullScreenIntent should still open the screen with the link. The test should read the clipboard and notification managers from the application context, not from a specific activity, so the test itself doesn't depend on any one activity instance.